The game box activation dialog no longer lines up with the helper and controller APIs it calls. The button label is set through a helper that is no longer the right one, and the touch forwarding calls a controller method that is no longer the right name. The dialog should build and behave as before, with its label set and touches reaching the floating controller while it is on top.

In `GameBoxActivation`, the dialog sets the OK button label through `setText2(Res.id("m4399_ope_id_btn_ok"), result.getButtonName())`. Its `onTouchEvent` override forwards each event to `ProviderHub.getInstance().getFabController().dispatchTouch(event)` before calling super. Other parts of the project are also being renamed and reshaped at the same time, as with `OneKeyMain.instance().clientId()`, `ProviderHub.ROOT_PACKAGE` and the `Friendship.list` signature. So these two calls probably point at names that the helper base and the FAB controller no longer offer. I'll switch to `setText` for the label and `onTouch` for the controller. I won't keep shims for the old names, because every other caller is moving too.

Before committing I need to check two things. First, that `setText` takes an id and a string the way `setText2` did, and that it tolerates a null button name from the result. Second, that `onTouch` accepts a `MotionEvent`, and that whatever it returns doesn't stop `super.onTouchEvent(event)` from running. A test should pin down that the button shows the result's button name. It should also confirm that touches on the dialog still reach the floating controller while the dialog's own handling keeps working.